MobileMediaControlDrawer should let callers read the drawer state either as the mediaControlDrawerState property or through a getMediaControlDrawerState() call. Both should return the same snapshot of the current state, so the library player screen and other callers can keep using whichever form they already use.

Today mediaControlDrawerState is a computed property. Each time it is read, it builds a new MediaControlDrawerState from currentState's fields: controls state, visibility, normal screen, sound, gesture blocking, feature mode, control hiding, tracks map and playback location. Its getter compiles to getMediaControlDrawerState on the JVM. That means a member function with the same name and no parameters cannot sit next to the property, because the two JVM signatures would clash. I want to rename the property's getter with @JvmName("mediaControlDrawerState") and have it delegate to getMediaControlDrawerState(). That keeps a single source of truth and avoids copying the snapshot logic twice. It matches what I am doing for programmesContainerId in MediaControlDrawer.

The function has to keep the snapshot behaviour: it returns a fresh copy, not currentState itself. I still need to check that getMediaControlDrawerState() carries over every field the old getter copied, and how Java callers refer to the property getter. A test should check that the property and the function give equal values. It should also check the initial state (IDLE, controls hidden, normal screen, sound on, local playback) and that later state changes show up in both forms.